The plugin's adapter and service lookups still cast their results explicitly, even though the Eclipse APIs they call are now generic and already return the requested type. The compiler flags these casts as unnecessary. The code base should drop them and build without these warnings, with behaviour left exactly as it is.

In OclipseBreakpointFactory.create, the IFile for the editor comes from Platform.getAdapterManager().getAdapter(editor, IFile.class), with a fallback to editor.getEditorInput().getAdapter(IFile.class) for a ScriptFeatureEditor. Both results are cast to IFile. Those getAdapter methods are generic in the Class argument, so they already return IFile and the casts do nothing except raise warnings. I remove the casts and keep the null check and the fallback order unchanged. Runtime behaviour is identical, because a null return stays null.

The same pattern occurs elsewhere and I clean it up in one sweep. That covers findBreakpointMarker in the toggle target and the getSite().getService(IContextService.class) calls in the editors. It also covers the getAdapter overrides in OScriptStorage, RemoteDebugOScriptProcess and OScriptElement, where the (T) cast can go, and in the latter two its @SuppressWarnings("unchecked") can go as well. No new test is needed. A clean compile with fewer warnings, plus the existing breakpoint toggling on file-backed editors, shows the change is correct.